The base Hilt activity still carries getModelStore, getModelFactory and getModelExtras wrappers, even though screens now get the view-model store, factory and extras from the activity adapter. These duplicate accessors should be dropped, so each name lives in one place and callers stay unambiguous.

Right now BaseHiltActivity exposes several convenience accessors that screens call by name. getHostActivity forwards to getActivity. getModelStore forwards to o(), getModelFactory to i() and getModelExtras to j(). The doc comment says these names are what screens use. The view-model names are now provided by the activity adapter, so keeping them here means the same names resolve in two places. I want the adapter to be the only owner of those names. getHostActivity and the interstitial accessors stay as they are.

I am deleting the three view-model methods rather than keeping them as deprecated shims. Every caller should already go through the adapter, and leaving the shims in place would let new code drift back to them. The comment needs rewording so it no longer claims this class supplies those names, and it should point to the adapter instead. I still need to check every screen that calls getModelStore, getModelFactory or getModelExtras on the activity and repoint it at the adapter, or the build breaks. A compile of all screens, plus a check that view models still resolve with the same store and factory, would confirm the change.